The WebViewActivity tests handle page traffic and the back key in awkward ways. Each test parses the script passed to the page by cutting out the text between the first '{' and the last '}'. The back-key test builds and dispatches raw key events itself. Both are fragile and repeated. The page's last message should be readable directly as JSON, and pressing back should be one shared step that any test can reuse.

In the test, `answer(callback)` takes the string from `GamePage.received(activity)`, which is a whole script. It slices from the first '{' to the last '}' and hands that substring to a `JSONObject`. This ties the test to how the bridge wraps its payload. If that wrapping changes, or the argument carries braces outside the JSON, the slice breaks quietly. The exit-dialog test sends a back press as a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through `dispatchKeyEvent`. Any other test wanting a back press would have to copy that.

I'll move both into the GamePage helper. `received` should return just the JSON message, so `answer` can parse it directly. A new static `back(activity)` will perform the press. The GamePage side still needs work: it has to extract the payload itself, probably from the evaluated script, and implement `back` with the same down/up pair. The `KeyEvent` import then leaves this file. The tests should still check that the message's `functionName` matches the expected callback and that `value` holds the data. They should also check that, after `back` and `idle`, the "Leave game" dialog appears, and that tapping "Continue" keeps the activity alive.